The albums screen can crash or corrupt its lists when websocket replies or library events do not match its current state. A library update or unbind before the service is connected calls into a null binder. A song reply that fails validation is still read. A "load more" songs page that arrives after its list was closed gets appended to whatever list is showing now. These cases should be handled quietly instead.

In AlbumsFragment, libUpdate runs whenever the library changes. It resets libUp and sends album requests through mWsBinder, but mWsBinder is only set once the service connection comes up. An early update therefore dereferences null. I'll return early in that case. Skipping is enough because the connection callback loads the albums anyway. unbindWsService has the same problem: it calls removeListener unconditionally, so I'll guard that call and leave the unbindService path as it is. In the songs reply for an opened album, info.getSongs() and info.getLimits() are used without SongsInfo.isValid. When the reply is bad, I'll still push the second level with a null song list and a fresh Limits, so the user gets an empty list with the album title rather than a crash.

The load-more case is subtler. The reply handler appends to getAdapter(), which is whichever level is on screen when the reply lands. If the user has gone back to the album grid by then, songs end up in the album list. The adapter's view type already tells me which list is showing, and 2106 is the songs type, so I'll drop the page unless getViewType() is 2106. That is cheaper than tracking request ids. Tests should cover four things: libUpdate and unbind before the connection exists, an invalid album-songs reply, and a late songs page arriving after navigating back.